Card types are compared against bare numbers (0, 1, 3, -1) throughout the card-handling code, including the certificate import logic. Readers have to remember which number means SafeSign, AKIS or eToken, and comments even say "card type 0". The comparisons should read by card name instead, across every place that checks or sets the card type, with no change in behaviour.

In the import logic, `EtugramContext.getCardType()` is compared with the literal 0 in two places: the renewal crypto check and the core-sign check. It is compared with 1 for the AKIS key-modulus branch. The same literals appear in the driver-install checks, the ATR matching that calls `setCardType`, the switch statements that pick the PKCS#11 library, and `getCardTypeName`. Elsewhere, -1 marks "not yet detected" and 3 marks eToken. The numbers are the only record of which card is which, so I want named values: SAFESIGN for 0, AKIS for 1, ETOKEN for 3, UNKNOWN for -1.

I'm making `CardType` a holder of static final int constants rather than a Java enum. The card type is stored and passed as an int, and it is switched on with case labels in `SecurityUtil`, `GetCertificateWithIaikBLO` and `EtugramContext`. Int constants are valid case labels, so every call site keeps its exact semantics and only the spelling changes. A true enum would mean retyping the getter, the setter and the stored field. That is a larger change with more risk. I'm not touching the trailing `1` argument to `checkKeyModulus`, because it isn't clear that it means a card type. This file only needs the import and three comparison rewrites. A test should pin each constant to its old value, so that detection, library selection and the renewal and core-sign branches behave exactly as before.